The broadcast-receiver registration logic exists twice, once in the base activity and once in the base fragment. Both build an action filter and pick the Android 13+ not-exported flag on their own. The two can drift apart. The filter building and version-dependent registration should live in one place, with behaviour unchanged for both screen types.

Today BaseActivity's onCreate path and BaseFragment.onCreate each turn the array from filterActions() into an IntentFilter. Each then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and the plain overload otherwise. The only difference is the context: the activity registers on itself, the fragment on mActivity. I'll pull this into a package-private static helper on BaseActivity that takes a Context, the receiver and the actions. A static method fits because the fragment doesn't extend BaseActivity, and mActivity may be any Activity. A separate utility class would also work, but it seems like more than this needs.

The null-or-empty check on actions stays at each call site, so the helper assumes a non-empty array. The fragment's now-unused IntentFilter and Build imports go away. Unregistration is untouched, but I'd still check that it uses the same context as registration. A test should confirm that both an activity and a fragment receive an app-internal broadcast for a declared action, on both sides of the TIRAMISU check.